The language selection screen still runs on the old BaseViewModel3 base, while its store is now built through the store factory with an executor. As a result, its handler does not fit that setup. Picking a language should still set the locale and report it back, and the default intent should still show the modal.

LanguageIntentHandler currently extends BaseViewModel3<LanguageState, LanguageEffect, LanguageIntent>. For LanguageSelected it builds a Locale from languageCode, passes it to languageManager.setLocale, and posts LanguageChangedEffect with the result. For LanguageIntentDefault it posts ModalVisibility.ShowModal through postModalEvent. SelectLanguageComponent now passes this handler to createStore as an executor. ToggleSettingViewModel is moving to StoreExecutor as well. So the handler has to become a StoreExecutor over LanguageIntent, Nothing, LanguageEffect and SelectLanguageState, and emit through sendEffect and sendEvent.

The modal event is not kept on a side channel. It goes into the store as a message, and AgeSelectorReducer now accepts Any and turns ShowModal into isModalShown = true. Any message other than ShowModal and HideModal leaves the state unchanged. The branch logic itself stays the same. A test should check that LanguageSelected sets the locale and sends LanguageChangedEffect with the same result id. It should also check that LanguageIntentDefault leaves isModalShown true, and that no other intent is acted on.